Pressing the Delete key on a menu layer that has been opened for the second time should go back exactly one step, to the main menu. It should not carry on to the exit dialog. Going back must not depend on how often a screen was visited before.

The home-menu test already opens layers from the main menu and returns with a tap at (90, 86), checking each time that MainMenuScreen is on top. It never goes back with the Delete key, and never does so from a layer that has been shown before. The likely cause of a double step is that reopening a layer leaves key handling from its earlier showing still active. One Delete press would then be handled twice: once to leave the layer and once more on the main menu, which opens the exit dialog. I still need to check how layers register their key handling, and fix it there so that each press counts once.

The test should reopen the layer at (240, 460) after the existing loop. It should dispatch a real KEYCODE_DEL down and up through game.activity and wait 0.05 seconds. Then it should assert that the layer is MainMenuScreen and that game.dialog() is null. The null check is what catches the overshoot, because a double step would still end on the main menu with the exit dialog open.